When a client attaches a large file to a new message and the read takes a while, they can close the loading dialog with back and go to the mailbox before the read is done. When the read then finishes, the app must keep running and show the mailbox ("My conversations") without crashing. Right now nothing covers this path, so a late read callback that assumes the new-message page is still showing could slip through. This scenario needs to be pinned down by a regression test.

The test class already drives the new-message attachment flow. It opens "new_message", offers a document, taps attach, picks the file, and waits until the attachment container holds one child with "payslip.pdf". All of those reads end while the client is still on the page. Nothing exercises the case where the page reading the file goes away before the read finishes. That is the risky one, because the completion probably touches views, the loading dialog or the fragment's context after it has been detached.

I want a test that makes the read slow on purpose. Documents.offer seems to accept a CountDownLatch, probably so it holds back the content until the latch is released. I still need to check that overload and make sure the read really blocks on it. While the read is held, I wait until a DefaultLoadingDialog is found. Then I close it through getDialog().onBackPressed(), the way a client presses back, and open "message_hub_landing". After that I release the latch and let the app run for a while with app.pass(1000). Last, I assert that the screen texts contain "My conversations", which shows the app is still alive and on the mailbox. This needs imports for CountDownLatch and DefaultLoadingDialog. I don't mock the fragment lifecycle, because driving it through AppDriver goes through the same navigation a client would use.

Edge cases are timing and ordering. The dialog must be visible before I press back, which is why I use await rather than a fixed delay. The latch is released only after navigation, so the completion always arrives late. If the app throws on that late callback, the run fails or the mailbox text is missing. Either way the test catches it.